Calling setSlicer on IBIQuery a second time does not replace the slicer axis. It adds another link to the IBIQueryOwnsAxisSlicer association. getSlicer returns only the first linked element, so the new value can be silently ignored. Setting the slicer should leave exactly the latest axis in place.

Right now setSlicer only calls refAddLink on the IBIQueryOwnsAxisSlicer association. getSlicer reads the association and casts the first element it finds to IBIAxis. Because nothing removes the earlier link, a second set leaves two slicers attached, and the getter returns whichever one the association lists first. That breaks the normal setter contract. The same pattern shows up in sibling setters, for example setMember, setAttribute, setNamespace and setClassifier, and those get the same treatment.

The fix is to call refRemoveLink with this and getSlicer() on the same association before adding the new link. That keeps all state in the association and adds no cached field. The edge case I still need to look at is the first call, when getSlicer returns null. It depends on refRemoveLink accepting a null end without failing. Passing null as newValue would then just clear the link, but refAddLink's handling of null should be checked as well. The Javadoc has to be updated to say the setter replaces the link. A test should set two different axes in turn and then assert that getSlicer returns the second one and that only one slicer link remains.